GuidedTripTest keeps its own copy of GokRun's device-fix simulation so it can backdate a fix by some seconds. The two copies can drift apart. The shared helper should be able to simulate a fix taken a given number of seconds ago, so tests stop duplicating it.

GokRun.deviceFix today refreshes authorization on the view model's location provider. It then builds a GPS Location with 12 m accuracy, stamps it with the current wall time and elapsed-realtime nanos, and simulates it through the shadow LocationManager. GuidedTripTest's private fix helper repeats all of that line for line. Besides idling the main looper for three seconds afterwards, its one difference is that it subtracts ageSeconds from the elapsed-realtime stamp. Any change to the shared recipe, such as accuracy or provider, would silently miss that copy.

I'll add an overload that takes ageSeconds and keep the three-argument form delegating with 0, so existing callers see identical behaviour. Only the elapsed-realtime nanos are backdated. The wall time stays at now, as in the test's copy, since the comment says fixes' ages are measured on elapsed real time. The seconds-to-nanos conversion matches the test's. The test helper then calls the overload and keeps its own three-second main-looper idle. The GuidedTripTest cases that already use aged fixes should pass unchanged and pin this down.